The animatable that holds a transform's scale keyframes is named as if it held text, though it holds ScaleXY keyframes and its own doc says so. TransformAnimatable also exposes the scale twice, through two getters that return the same field. This misleads anyone reading or extending transform code, tests included. The class name should say what it animates, the model should have a single scale accessor, and the tests should use the corrected name.

Today TextKeyframeAnimatable extends BaseKeyframeAnimatable<ScaleXY, ScaleXY>, and its doc says each createAnimation call returns a ScaleXYKeyframeAnimation. Nothing about it concerns text. TransformAnimatable stores it as the scale field, takes it as the third constructor argument, and returns it from both getScale and getScaleValue. The name is simply wrong, and the duplicate getter adds noise on top of it.

I am renaming the class to ScaleXYKeyframeAnimatable instead of adding an alias or deprecating the old name, because keeping both would preserve the confusion. In TransformAnimatable I am retyping the field, the constructor parameter and the getter, and keeping only getScale. Dropping getScaleValue means any caller of it has to move to getScale, so I still need to search for its usages. While I am in these constructors I am also renaming the generic list parameter to keyframes in the sibling animatables (DiscreteIntegerAnimatable, PointKeyframeAnimatable, PathPointAnimatable) and in the scale class. I am renaming toContent's first parameter to drawable. None of this changes behaviour.

The test file imports the old class and builds it in two places. The first is transformGivesItsMatrixAtAProgress, which passes a ScaleXY frame from identity to 3,3 into TransformAnimatable. The second is modelGivesEachPartByItsName, which keeps the scale in a local variable. Both only need the new name. Their assertions should stay as they are, since the matrix at progress 0.5 and the by-name lookup of each part are exactly what should be unchanged. Any parser or other code that builds the old class probably needs the same rename.